The test that sets the blue image to null only proves the three draw methods don't throw. It never checks the canvas afterwards, so a stale image still being painted would go unnoticed. It should confirm that nothing is drawn once the image is cleared.

Right now, after `blue.setImage(null)`, the test calls `drawObject`, `drawObjectIgnoreBounds` and `drawObjectFromUpperLeftCorner` at (10, 10), disposes the graphics and stops. Nothing is asserted, so any output from those calls goes unchecked. I'd rather aim the calls at a spot the test can inspect. The blue image would cover (8,2) to (11,3). So I pass (10, 3) to the two anchored draw methods and (8, 2) to the upper-left-corner variant, then assert that `canvas.getRGB(9, 2)` is still 0. I'll note the expected footprint in a comment so the coordinates don't look arbitrary.

The assertion is only meaningful if (9,2) is transparent beforehand. I need to confirm that the earlier blue draws, which set pixels around (16,0), never touch that pixel. One probe pixel inside the shared footprint is enough to catch a stray draw from any of the three methods. The probe has to go after `g.dispose()` so all drawing has finished.